Some local variables in the login screen code are named as if they were fields. They carry the "m" member prefix, as in mClose and mCountryCode, which misleads readers about their scope and breaks the project's naming convention. Rename them to plain local-style names, with no change in behaviour.

In onActivityCreated, LoginFragment looks up the close ImageView into a local called mClose and the country-code LinearLayout into a local called mCountryCode. Each is used only to attach a click listener. The first finishes the activity, and the second starts CountriesAndRegionsActivity. The "m" prefix is what the class uses for real fields, so a reader can easily assume these views are kept on the instance. I'm renaming them to close and countryCodeLayout. For the second one I'm adding "Layout" rather than using plain countryCode, because that name probably already means the selected code value elsewhere in the class. I still need to check that neither new name shadows an existing field.

The same cleanup belongs in LoginActivity, where mFragmentMgr and mLoginFragment are locals. GraphicsValidationFragment needs it too: RefreshButton should be refreshButton, and verificationCode holds a flag, so it should be verificationCodeFlag. No behaviour changes, so a build plus a quick manual check that the close button and country picker still respond is enough.